This fragment's imports point at packages with unclear short names (e0, hc, jb, qe, r2, rb, rc, vd) for well-known things like the Kotlin collections and string helpers, JSON parsing, intrinsics and our own view models, core manager, activity callback and base fragment. They should resolve to their proper, readable packages so the file builds against the real classes and is easier to follow.

Right now the fragment imports CollectionsKt from e0, JSONObject and JSONTokener from hc, Intrinsics and Reflection from jb, StringsKt from rb, and our own AccountViewModel, CoreThreadTask, SettingsViewModel, CoreManager, MainActivityCallback and BaseFragment from qe, r2, rc and vd. These names say nothing about what they hold, and for the library types the real homes are kotlin.collections, org.json, kotlin.jvm.internal and kotlin.text. I am pointing each import at its proper package: the standard Kotlin and org.json ones, plus viewmodel for AccountViewModel, settings for CoreThreadTask and SettingsViewModel, core for CoreManager, activity for MainActivityCallback and fragments for BaseFragment.

Since nothing else in the project moves alongside this, I am assuming those project classes already live in the new packages; that still needs a look, along with whether the old short packages are used elsewhere. I am only touching imports, so the class bodies stay as they are, and other unclear imports such as f4, ta, j6, gc and md I am leaving for now. The check that matters is that the file compiles and each simple name still binds to the same class it used before, for example that settings.SettingsViewModel and viewmodel.AccountViewModel match the APIs the fragment calls.